When two consumers are blocked waiting on an empty SynchronizedQueue and a producer puts two items in quick succession, only one consumer wakes. The other stays asleep even though an item is waiting for it. Every item put should wake a waiting consumer, so no consumer is stranded while work sits in the queue.

Today Put and PutOnTop call notify only when the queue was empty before the insert. notify wakes a single waiter. Suppose two consumers are in wait() inside GetAndWait and a producer holds the monitor while putting "a" then "b". The first put sees an empty queue and notifies once. The second sees a non-empty queue and does nothing. One consumer takes an item and the other keeps sleeping with "b" still queued. The fix is to notify on every put, so each item wakes one waiter. I prefer this over notifyAll, which would wake every waiter for a single item. Because the wait is not in a loop, those extra wakeups could hand null to a competing consumer. That non-looping wait stays as it is. While I'm here, the empty InterruptedException catches should restore the interrupt flag instead of swallowing it.

The test needs to reproduce the exact race. I start two daemon consumers and poll until both are in the WAITING state. Then I put "a" and "b" inside a single synchronized block, so neither consumer can run between the puts. Both threads must join under assertTimeoutPreemptively so a hang fails rather than blocks, and both results must then be non-null.